The stock page's header band has three small square icon boxes: close, previous arrow and next arrow. No layout fractions exist for where they sit, so they cannot be placed or sized. They need positions that line up with the header and the name column.

StockScales holds shared static layout fractions, and callers pick one apply method per layout pass. The apply method that sets the optionScale fractions ends without setting anything for the header icon boxes. ScaleProxy is meant to build those boxes from StockScales fields, so I need to check how its icon getters refer to them. I will add five floats, named tradeWidthRatio, tradeLeftEdge, tradeRightMargin, fundTopMargin and fundWidth. The names don't say what the fields mean, so I will keep that mapping in a comment: top and bottom of the band, the close box's right edge, the previous arrow's left edge, and the next arrow's left edge.

I will derive two values rather than hard-code them. The bottom is the top plus 0.055555556F, so all three boxes keep the same height. The next arrow's left edge is fundTopMargin plus HEADER_COLUMN_SCALES[0], so it follows the end of the name column if that width changes. These values are set in only one apply method. I still need to check whether the other apply paths leave them at zero, which would give empty boxes. A test should confirm that after this apply the bottom is below the top, the close edge is inside the right margin, and fundWidth equals fundTopMargin + HEADER_COLUMN_SCALES[0].